The video player screen is hard to follow because its names say the wrong thing. The list of video addresses is called `sounds`, though it holds no audio. The title read from the `t_english` string resources sits in a variable called `farsi_title`. Anyone adding a video or fixing a title lookup is misled before they start. The names should describe what they hold: video URLs and an English title. Nothing else should change. The same videos must play for the same index, and titles must resolve exactly as they do now.

In `onCreate` the activity fills a public `ArrayList` named `sounds` with one URL per video, in a fixed order. The comments spell out that order: position equals `videoIndex` minus one, and new entries go only at the end. After that it builds a title by looking up the string resource "t_english" plus the raw `videoIndex` text, and stores it in a local called `farsi_title`. Finally it parses `videoIndex`, takes the matching entry from the list, and passes it to `playerView.setSource`. The logic is sound. The trouble is that two names contradict both their contents and the comments around them.

`sounds` is probably left over from a screen that played audio. Every entry is an `.mp4` or `.MP4` video address, and the field feeds a video player. `farsi_title` reads from resources named `t_english`, so the language in the name is plainly wrong. A maintainer who trusts either name will look in the wrong place, or think the title lookup is buggy when it is not. I am renaming the list to `videoUrls`. It is a field, so I keep the existing style with no underscore. I am renaming the title local to `englishTitle` in camel case, which matches the field and the resource prefix it reads.

The code invites a bigger cleanup. I could move the URLs into a static constant or a string-array resource, replace the raw `ArrayList` with a typed list, or stop building resource names from the index text. I am choosing not to. The comments describe exact ordering, host and case rules, and reworking the storage would put those at risk in a change meant only to make the code readable. I am also leaving `video_url` as it is. Renaming it adds noise without clearing up any confusion.

The edge cases all concern what must not change. Every entry stays byte-for-byte the same and in the same position. That includes the mixed hosts, the one path ending in upper-case ".MP4", and the block continuing from 49 to 57. The resource lookup still joins the raw index text, so a leading zero still changes the name it builds. An index of zero, or one past the end, still throws `IndexOutOfBoundsException` from `get`. `sounds` is public, so I need to search the project for any other reference to it. Any reference I find needs the new name, or the build breaks. I also still need to check whether `farsi_title` is used further down in `onCreate`, for example to set a toolbar title, and rename that use too.

The same pass covers the about-us screen. There, one listener built with 1 is named `eMailListener`, but it serves the share icon and all three row layouts, icons and labels as well as the email views. The name `contactListener` fits that wider use. The website text keeps its own listener built with 0, and every view keeps the same handler it has now.

Nothing changes at runtime, so the useful test pins the mapping itself. Index "1" should pass the first URL to the player. Index "39" should give the entry ending in ".MP4". Index "57" should give the last entry. Indices "0" and "58" should throw. A resource test can confirm that each index from 1 to 57 resolves a `t_english` string. With a compile check and a project-wide search for the old names, that shows the rename is complete and changes no behaviour.